HTTP status codes such as 401, 400, 404, 409 and 422 are written as bare integers in many places across the app's auth, time and location code. We want each code defined once and referenced by name, so intent is clear and a mistyped number cannot silently go unnoticed.

In OktaTokenRepository, when the Okta tokens are unavailable, the code builds DomainResult.Error by passing a literal 401 to errorResultFactory.create. The factory's when branches also match on raw numbers. That match only works as long as every caller types the same integer. The same 401 appears in BaseOktaService, NativeOktaService and BiometricLogInUseCase. 409 and 422 are scattered through TimeRepositoryImpl, LocationRepositoryImpl and RequestStep3ViewModel.

I am putting named constants on ErrorResult itself (CODE_UN_AUTH, CODE_BAD_REQUEST, CODE_NOT_FOUND, CODE_CONFLICT, CODE_UNPROCESSABLE_ENTITY) rather than in a separate enum. The code field stays an Int, so none of the comparisons or constructors need a different shape. Here I only need to import ErrorResult and pass CODE_UN_AUTH. The constant must equal 401 exactly, or the factory branch and the biometric expired-token check stop matching. A test should create an error from the constant and assert that the code is 401 and that it carries the unauthorized message.